The close icon on the coloured three-button dialogs, including the last warning before deleting all account data, needs its behaviour pinned down. Tapping it should simply close the dialog, delete nothing, and leave the user on the account screen. Today no test guards this.

ColoredDialogs wires three_button_dialog_info_btn_close to a ColoredDialogDismissClickListener that calls dialog.dismiss(). The tutorial's abort button relies on a listener that runs dismissAction and then closes the dialog. I am giving each of these behaviours its own named listener in app.dialog. It reads more clearly than the merged FragmentClickListener, which switches on cases. Before I depend on that, I still need to check that the old case 8 and case 9 do only what the new classes do. The close icon's only job is to dismiss. It must not trigger acceptAction or any deletion.

Because the warning is the dialog users reach from the delete-account flow, the account screen test should cover it end to end. The steps are: set a stored host, open the screen, and tap delete_account_button. Then wait for the first dialog's delete-all-data button and tap it, which produces the warning. Tapping the warning's close icon should leave it no longer showing and keep navigation on account_fragment. A companion TutorialDialog test checks that abort runs dismissAction and closes the dialog.